When a user taps through regions quickly on the location screen, every selection starts another city stream, and the earlier ones are never stopped. Several streams can then post into the cities list, so the list may show cities from a region that is no longer selected. Only the most recently selected region's cities should ever reach the list.

Right now getCities launches through vmScope.loadingLaunch and collects locationUseCase.getCities(region_id), cached in vmScope and passed through handleErrors, with collectLatest posting each PagingData into _cities. Nothing keeps a reference to the coroutine from an earlier call. A new region leaves the old collection running, and both keep writing to the same LiveData. collectLatest only drops stale emissions within a single flow. It does nothing about separate launches.

My fix is to remember the coroutine behind the latest call and cancel the previous one when a new call begins. I'd like to keep the return value of loadingLaunch, but I don't know whether it returns a Job, so I'll take the current Job from coroutineContext inside the block. Then I cancel the stored citiesJob and store the new one. That way loadingLaunch keeps whatever loading-state handling it already does.

One gap needs a look. cachedIn(vmScope) probably ties the paging cache to the view model scope, not to the cancelled job, so cached data for old regions may linger until the view model is cleared. Cancelling the previous job should also end that call's loading state properly, and whether it does depends on how loadingLaunch handles cancellation. A test should call getCities twice in a row, have both flows emit, and check that _cities only ever gets the second region's data.